The exercise screen's code carries a few small readability warts that make it harder to follow. When anchoring the completion image above another view, it looks up that view just to read back its ID, a roundabout way of saying something already known. The bitmap loader also names its decoded image with a single letter. A related screen still uses Java-style getter calls where Kotlin property access reads more naturally. I'd like these tidied so the code says what it means directly, with no change in behaviour.

In ExerciseActivity, when the workout ends or when there is no long text, the code gets the RelativeLayout.LayoutParams of complete_img and calls addRule(RelativeLayout.ABOVE, ...). The anchor is passed as findViewById<TextView>(R.id.long_txt).id or findViewById<FrameLayout>(R.id.progress_container).id. That runs a view lookup only to read back the ID we already hold as a resource constant. So I'll pass R.id.long_txt and R.id.progress_container directly.

These are only the same if the lookup actually finds the view. Since the code then uses .id without a null check, it probably always does; the surrounding code also sets visibility on long_txt and progress_container through the same IDs. So the rule's argument is the same integer either way, and there is one less lookup.

In the bitmap cache helper, the decoded bitmap is called d. I'm renaming it to bitmap in the put and return, and leaving the cache check, the use block and decodeStream as they are.

I'm also touching the date-logging loop in MyExerciseActivity, in the same spirit. getCalendar().getTimeInMillis() becomes calendar.timeInMillis, which Kotlin maps to the same getters.

Nothing here should change behaviour, so there's no new logic to test. Any check should confirm that on completion, and in the no-long-text path, complete_img still sits above long_txt or progress_container respectively. It should also confirm that cached exercise images still come back the same for a repeated index.